BuddiesFragment does not compile against the app's standard Android resources and APIs. It looks up views through a nonexistent `R.ViewIds` class, gets its context from an unclear `q()` call, and refreshes the buddy list with an adapter method that RecyclerView does not offer. The buddies screen should build and behave as before: it finds its views, reads the saved mobile number and shows the loaded buddies.

Today onCreateView sets `context` from `q()`, which is unclear and is probably not a real Fragment method. It resolves the recycler view, card view, search field and centered progress layout through `ViewIds.*` imported from `com.campus.life.app.R.ViewIds`. Generated resource classes expose view IDs as `R.id`, not `ViewIds`, so those lookups cannot resolve. I'll point them at `R.id.recycler_view`, `R.id.card_view`, `R.id.et_search` and `R.id.rl_progress_center` and drop the bogus import. I'll use `getActivity()` for the context because the fragment's host activity is exactly what PrefsHelper and the later request handling need. The mobile number still feeds the "follower" request parameter as before. After the buddy response sets the layout manager and adapter, the code calls `adapter.refresh()`. The standard RecyclerView.Adapter call is `notifyDataSetChanged()`, so I'll use that rather than inventing a wrapper on BuddyAdapter.

The same mistakes appear elsewhere, so this needs fixing together. BuddyFilter calls `adapter.refresh()` after swapping `items`. AddLeagueBuddies calls `refreshList()`, and ChallengeAdapter uses `R.ViewIds` in its view holder and menu check. Those get the same treatment. `getActivity()` can be null once the fragment is detached. Here it is read only in onCreateView, which runs while the fragment is attached. A build plus a launch of the buddies screen should confirm that the views inflate, the list fills and search filtering still updates the list.